The binding class for the user icons screen (layout user_activity_icons) finds its child views through a project-local helper, ViewLookup.findChildViewById. Other bindings in the project are moving to the standard AndroidX view-binding lookup, so this one is now the odd one out. It ties generated-style binding code to a custom helper that has to be kept in step with the library's behaviour. I want this binding to resolve its views the same way the other bindings do. Binding behaviour must not change: every field is non-null after bind, and a missing view is still reported by name.

Today UserIconsBinding runs a labelled block, missingId, that looks up each view in turn. The views are adLayout, allCatsRV_user, applyBtn, back_btn_user, constraintLayout6, dataLayout, emptyLayout, horizontal_top_user, icons_rv_user, include, loadingData, nativeAd, notInternetMessage, showDate, textView_user and view. Before each lookup it records the id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out at the first null. So only the earliest missing id is reported. Each lookup goes through the local views.ViewLookup import.

The need is consistency, not a bug in what the class does. ProItemBinding is being moved off its own helper and onto androidx.viewbinding.ViewBindings.findChildViewById. The adapter code around these bindings is also being moved onto standard library names. This binding should follow, so that every binding shares one lookup routine and its behaviour comes from the library rather than from project code.

I could leave ViewLookup in place and make it forward to the library. I could also drop the helper and call rootView.findViewById directly. Forwarding keeps an extra layer that gives nothing. Calling findViewById directly could change which view is found when ids are repeated in nested layouts, and it would make this binding differ from ProItemBinding. Calling ViewBindings.findChildViewById at each site matches the other bindings exactly. It is also the routine this binding code is written to expect. So I change the import and each call site and leave everything else alone: the field names, the casts, the order of ids and the break-on-null flow.

The edge cases are about keeping the same meaning. The order of lookups has to stay as it is, because the comment above the block says that with two gaps the order decides which one is reported. The casts stay the same, so a view of the wrong type still throws ClassCastException, as before. I should check that the library lookup searches rootView's children the way ViewLookup did. If ViewLookup behaved differently, for example by also matching rootView itself, a layout that relied on that could now report a missing id. I don't expect any layout to rely on this, but it needs a look. The include id resolves to a LinearLayout here, so the included layout's root has to keep that id.

Beyond this file, the module needs the androidx viewbinding artifact on its compile classpath. ProItemBinding depends on it too, so it is probably already there, but I'll confirm that in the build configuration. After the change I should search for any other users of views.ViewLookup. If none are left, the helper can probably go, but I won't assume that until the search comes back empty.

A test should inflate user_activity_icons and bind it, then assert that all sixteen fields are non-null and have the expected types. A second test should bind a layout without applyBtn and check that the failure message names applyBtn. A third should leave out two views, such as dataLayout and nativeAd, and check that the earlier one in lookup order, dataLayout, is the one reported. These cases pin the behaviour that must survive the change of lookup routine.